The JSON reading methods on our entity beans, such as LikeEntity's readJson, take a field-index reader type whose name carries an unclear "2" suffix. Every bean should refer to that reader under the single plain name FieldIndexReader, so callers and generated adapters use one consistent type.

In LikeEntity, readJson takes a FieldIndexReader2, calls nextFieldIndex on it for each name, and dispatches on the index. Other names go to readBaseField. A JSON null for data clears data, while a null activityHashcod is only consumed. None of that logic should change. The only thing I'm fixing is the type the parameter is declared with and the matching import. The same suffixed name appears in CommentDataEntity, RmaDetailReq, UserCouponEntity, PaymentInfo, BaseSkuInfo, CombSkuInfo and other beans, so I'm renaming it everywhere at once instead of adding an alias or wrapper that would keep two names alive.

The call sites use different method names on the reader: nextFieldIndex, readFieldIndex and readIndex. I need to check that the renamed type really provides each of them. Any adapter that builds these readers or passes one into readJson has to switch to the new name too. A test should still parse a LikeEntity payload the same way as before, including the two null cases, and the whole set of beans has to compile against the renamed type.